The cadastroCartaCliente screen has web tests only for the cadastro itself: including, searching and changing letters. The part the screen actually exists for goes untested end to end. That part is choosing a letter and a segment, listing the matching clients, marking some, and then sending the letters by e-mail through the branch's SMTP settings or downloading them as a zip of PDFs. We want a web test that covers this flow, so that a broken mail send or an empty or wrong letter gets caught before release rather than by a customer.

Today CadastrosFinanceiroWebTest is parameterized over the financeiro cadastro actions. Its tests open each screen and exercise include, search and change through helpers such as abre, clica, preenche and pesquisa. None of them touches the envio part of cadastroCartaCliente, which is backed by CartaClienteEnvioBeanImpl: buscar, enviarEmail and gerarCartas. That part is what sends mail and builds the zip, and it is where things break silently.

The new test only makes sense for one of the parameters, so I gate it with Assume.assumeTrue on acao equalling "cadastroCartaCliente". The other runs are then skipped instead of failing. The flow needs a client reachable by segment. I build one with VendaFixture().cria().subGrupoESegmento(), which gives a client name, a sufixo and a segment named "SEGMENTO " plus sufixo.

Two things the screen cannot set up for me are the client's e-mail and the filial's mail configuration. I do those through a direct JDBC connection, using ats.db.url with the same default URL and ats/ats credentials. First I update pessoa.email for the client's name. Then I insert a configenvioemail row that points at localhost on ats.smtp.port with no authentication, and link it to the filial whose pessoa codigo is '001'. That filial is probably the one the test user logs into, but I should confirm it. A small insereConfigEmail helper returns the generated id via "returning id" and uses nextval on hibernate_sequence.

The SMTP server comes from WebTestBase. It starts a GreenMail instance on a free port when ats.smtp.port is unset and exposes it as the protected static smtp. One edge case matters here. If someone passes ats.smtp.port externally, smtp stays null and this test would throw. That is acceptable for the normal run, but worth remembering.

The screen flow runs in order. I create a simple letter (cobranca=false) whose body contains "<p>Prezado $NomeCliente</p>". Next I press enviarEmail with nothing selected and assert the validation message "Selecione a carta." from validaCarta. Then I fill carta and segmento and press buscar, check that the client name is listed, and tick envio:clientes:0:selecionado. Index 0 assumes the segment is unique to this fixture, and the sufixo should guarantee that. After that I send and expect "Cartas enviadas por e-mail.".

For the mail I scan all received messages, because other tests may also send. I pick the one addressed to the client's unique e-mail and assert that its body contains "Prezado " followed by the name. That proves the $NomeCliente substitution happened. For gerarCartas I click the button and read the response as a ZipInputStream. The first entry should be "Arquivo1.pdf", and I extract page 1 with iText's PdfTextExtractor to check the same greeting.

For the buscar step to produce a usable list, DadoCliente has to accept the query's projection. That means fields or setters for idCliente, logradouro and the phone columns, plus setCnpj and setCpf that feed cpfCnpj and setAniversario that formats the date. Those changes go alongside this test, together with the new envio bean and the GreenMail startup in WebTestBase. The test pins down the validation message, the client search by segment, the actual SMTP delivery with the substituted name, and the zip's first entry name and PDF content.